MaxValueSelector keeps two scan bodies, mode 0 over each entry's value measure and the other mode over its bounds measure. Both read ItemStore.entries and ScoredEntry.value, and neither member has a source in the project, so the class does not build. Nothing constructs either mode, and text intrinsic widths are already computed elsewhere. I want the class to compile against the members that really exist. Reaching either mode should fail loudly and say that nothing constructs it. It should not quietly return a made-up measure. This matters because the build breaks on code that no caller can ever reach.

Right now get() switches on mode. Case 0 casts items.entries to ArrayList and iterates it, keeping the first of equal maxima of value.measure(), with NaN winning through Float.compare. The default case does the same scan over value.bounds.measure(). Both return the winner's measure, or 0.0f when the list is empty. The trouble is that ItemStore.entries and ScoredEntry.value have no source, so these bodies reference members that are missing. TextIntrinsics, an ItemStore subclass, fills its items with ScoredEntry records and computes maxIntrinsicWidth and minIntrinsicWidth itself while it builds them. That is probably why nothing needs this selector anymore.

One option is to rewrite the scans against TextIntrinsics' items list and the ParagraphMeasurement fields. I would rather not. No constructor call uses either mode, so a rewrite would be speculative and could not be checked against a real caller. Inventing field mappings would also risk wrong widths that nobody notices. Instead, each branch throws an UnsupportedOperationException naming its kind and stating that nothing constructs it. A class comment records what was dropped and why. Sibling classes such as SwitchingComposable, SuspendTask2 and SnapTargetIndexProvider get the same treatment for their unbuildable kinds, so the convention stays consistent. The default branch covers any mode other than 0, and its message says kind 1, matching the old reading of that branch as the bounds mode.

The now-unused imports, Iterator and ArrayList, and the local variable t still need a look; they are harmless, but I may tidy them. I should also search once more for any construction of MaxValueSelector so I am sure the throw cannot fire in practice. A test should pin down that get() on mode 0 throws with the kind 0 message, and that any other mode throws with the kind 1 message. It should also confirm that the class now compiles alongside ItemStore.